Decoding an HLAboolean whose network value is something other than 0 or 1, or a variant record (plain or extendable) whose discriminant has no registered alternative, currently fails with a checked DecoderException. These cases should instead raise an unchecked IllegalStateException. The boolean's decode(ByteWrapper) should no longer declare DecoderException at all. Callers should see a consistent unchecked failure for these content errors.

Today DtHLAboolean.decode(ByteWrapper) decodes myNetRep, then calls getValue_(). That call throws IllegalStateException for a value outside 0 and 1, and the current code catches it and wraps it in a DecoderException. DtHLAvariantRecord and DtHLAextendableVariantRecord throw DecoderException("Variant missing for Discriminant ...") when no element is stored for the decoded discriminant. I'll let the boolean's IllegalStateException propagate instead of wrapping it. I'll move the myNetRep.decode call inside the try, so a DecoderException from the underlying buffer read gets rethrown unchecked. That lets the method drop its throws clause. Both variant records will throw IllegalStateException with the same message. When the boolean fails, myNetRep still holds the bad value and myValue keeps the previous one, and the comment should still say so.

In DtEncoderTest, the invalid-content test needs three expectations switched to IllegalStateException: boolean bytes {0,0,0,2}, and discriminant 9 with no alternative for both the variant record and the extendable variant record. The variable-array over-count and the negative opaque-data length still expect DecoderException. Those are real buffer problems, so the test should keep them distinct from the new unchecked cases. Other callers that catch DecoderException around boolean or variant decoding probably need a look too.